The ActionLambda file still refers to the project's in-house state holders (runtime.ValueState, runtime.MutableValueState, runtime.ComputedState) and to layout.LayoutCoordinates. Neighbouring code has already moved to Compose's own State and MutableState types and Compose's LayoutCoordinates. This leaves two parallel state vocabularies, so values passed between these lambdas and the migrated code no longer line up. ActionLambda's constructors, branch casts and value reads should accept and use Compose's State and MutableState, and Compose's LayoutCoordinates. Every branch should behave exactly as it does today.

ActionLambda is one class that serves several call sites. A kind integer picks the branch, and up to three captured values are stored in a fixed order (first, second, third). Several of those captured values are state holders. Branch 7 reads the address fields and the keyboard flag out of ValueState instances. Branch 8 clears a MutableValueState flag before it invokes the action. Branch 9 reads a ScreenState from a ValueState and ignores the selection while the screen is busy. Branch 0 of the second dispatcher reads a density-dependent function from a ValueState and treats the anchor as a MutableValueState. Branch 1 reads an ItemContentProvider. The secondary constructors are typed against MutableValueState and ComputedState.

The problem is type drift. Other files, such as the back-press callback, the SheetParams holder, the address screen content and the flow emitter, now traffic in androidx.compose.runtime.State and MutableState. Once callers hand those objects in, the casts to ValueState and MutableValueState here would fail at runtime. The constructor signatures also would not accept them at compile time. Compose's types are the real ones, so I align this file with them rather than adding adapters between the two families.

The mapping is direct. ValueState and ComputedState both become State, since both are only read through value. MutableValueState becomes MutableState, because branch 8 assigns value = false and the anchor in branch 0 is typed that way. The constructor taking a ComputedState alongside the list state becomes a State. The layout.LayoutCoordinates import switches to the Compose one. I keep the raw, unparameterised types as this file already uses them, and cast the read value as before. Adding generics would ripple into every caller and is not needed for the casts to work.

Edge cases concern the ordering and null behaviour, which must not change. In branch 8 the flag is still cleared before the action runs, so the action sees false. In branch 7 the progress indicator is still hidden before the fields are read, and a null map or a missing field still yields null. The packed-offset sum in branch 0 must still return UNSPECIFIED unless both offsets are specified. The argument storage order documented on each constructor stays the same: (actions, state, item), (listState, state, scope) and (action, item, state), with kinds 9, 1 and 8.

Other call sites that construct ActionLambda with the old runtime types probably need the same swap; I should search for remaining references to the runtime package. A test should build each migrated constructor with Compose mutableStateOf values. It should then check three things: kind 8 sets the state to false before the action observes it, kind 9 skips the action while the screen is busy, and the branch 0 offset sum, for example anchor (10, 20) plus shift (5, -5), gives (15, 15).